Track lists still build their requests from the old static service lookup, and free tracks and keyword search go through two different services. Every track request should go through the single Google Play service instance the rest of the app is moving to, so all network calls follow the same path.

Right now TrackData gets its free-tracks call from Zenlemex.getService(Zenlemex.Endpoint.NEW_API). That call carries page, size and contentTypes "music". The keyword search instead calls the plain Zenlemex.getService(), which is the default service. Other screens are moving to Zenlemex.getInstance().getNewService("GOOGLE_PLAY"): the singles suggestions, artist albums and tracks, the internal link router, the carousel binding, and the reset, sign-up and captcha dialogs. Leaving this class on the static accessors would keep a second path alive. It would also keep search on a different service from everything else.

I'll send both calls through getNewService("GOOGLE_PLAY") and keep the arguments as they are: the same map for listFreeTracks, and keyword, begin and total for searchTracks. This changes search behaviour on purpose, since it moves off the default service. I still need to check that the interface returned by getNewService declares searchTracks with that signature and returns Call<List<Track>>. A test should confirm that both the paged free-tracks request and the keyword search go to the Google Play service with unchanged parameters.